Several Android calls in the app pass raw integer literals where the framework has named constants. Examples are the preferences mode, view visibility, toast length, pending-intent and notification flags, and pager behavior. Readers must lean on comments or memory to know what each number means. The calls should read as the named constants, and behavior should stay the same.

In this Kotlin class, BuilderPreferenceClear opens the "com.beltenor.apexgroup" preferences with a bare 0 and then clears every key. A comment explains that 0 is private mode. Context.MODE_PRIVATE is that same value, so using it makes the comment partly redundant and changes nothing at runtime. The only cost is an import of android.content.Context. I am leaving the file name, the edit/clear flow and the commit behavior as they are. I considered pulling the file name and mode into a shared helper, since SessionPrefs repeats the same call. That would widen the scope, so I keep this a one-for-one substitution.

The same cleanup also applies to the other files that use raw literals. SessionPrefs reads the same preferences, and there are other calls for visibility, Toast length, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, PendingIntent.FLAG_UPDATE_CURRENT, notification priority and auto-cancel flags, and the pager behavior constant. Each constant has to equal the literal it replaces. A test can check that clearing still empties the same preferences file that SessionPrefs reads.